On the privilege detail screen, the space under the primary button cannot be reached through the screen's view binding. When the primary button is hidden, that space stays on screen and leaves an empty gap under the content. The screen code needs a handle on this space so it can hide it together with the button. The binding should expose that view like its other children, and it should fail clearly, the same way the others do, if the layout lacks it.

FragmentPrivilegeDetailBinding currently holds references to the root LinearLayout, the toolbar, the content component, the title and date texts, the tickets list, the description and "how to" texts, and the two buttons, btnPrimary and btnSecondary. The layout also has a spacer below the primary button with the id R.id.view, but the binding never looks it up. Fragment code that hides btnPrimary therefore has no tidy way to hide the spacer too, and the gap stays.

I want to handle this the same way as every other child. I'll add a public final, @NonNull View field named view, take it as the last constructor parameter, and in bind look it up with ViewLookup.findById after btnSecondary. If the lookup returns null, it breaks to missingId, so the existing NullPointerException reports the resource name. I considered reaching the spacer from the fragment through rootView.findViewById, but that bypasses the binding and its missing-ID check. I also considered making the field nullable, but that would mismatch a layout where the spacer is always present.

Adding a constructor parameter breaks any other caller that builds the binding directly, so those callers still need a look. The layout XML has to keep the id view on that spacer. Otherwise bind now throws where it didn't before. The fragment that toggles btnPrimary's visibility probably needs to set binding.view to the same visibility. A test should bind the inflated layout and check that binding.view is the spacer below btnPrimary. It should also check that binding a layout without that id throws, with the missing resource name in the message.